The home screen's reminder guide bubble decides whether to show by reading the start fragment's internal view-binding field. That field should be private to the fragment. The guide should still show only while the fragment has a live view, without depending on that internal field.

Right now StartFragmentGuideTask handles the fallback action by checking fragment._binding != null before it anchors the reminder bubble over the home guide icon. Only then does it look up the activity. That ties the guide to how StartFragment stores its binding, and it blocks making that field private or renaming it, which other files in this change probably do. The condition that matters is whether the fragment's view hierarchy exists. Fragment.view is the public signal for that, and it is null before onCreateView and after onDestroyView. That is the same window in which a binding cleared in onDestroyView would be null. So I check fragment.view instead and keep the existing activity-null guard for detached fragments.

I am also importing ContextCompat under the alias DrawableHelper. It is probably meant for resolving the bubble's drawable further down. I need to confirm it is actually used there, or the import is dead. StartFragment still needs a look to make sure nothing else outside it reads _binding. A test should pin down that actions 0 and 2 behave as before. It should also check that the fallback path shows no bubble once the fragment's view is destroyed, and shows one when the view exists and an activity is attached.